When a location sits exactly on a whole block coordinate, the in-block offset comes out as 1.0 instead of 0. That places the position at the far edge of its block rather than the low edge it is actually on. Whole coordinates should give an offset of 0, so that edge checks are correct.

Right now `det_x` and `det_z` come from `getFraction`. A positive fraction is kept as is, and anything not strictly positive becomes 1.0 minus its absolute value. That is right for negatives like -2.25, which lies in block -3 and gives 0.75. But a fraction of exactly zero also takes the negative branch and turns into 1.0. The comment even admits that this pushes whole coordinates into the > 0.7 branch. So a position standing on the low edge of its block, at `getBlockX()`/`getBlockZ()`, is treated as if it were near the next block over. That is off by one block edge.

The simplest fix is to change the comparison from > 0.0 to >= 0.0 for both axes. Zero then stays zero and negatives are handled as before. I keep the existing `Math.abs` form instead of rewriting the offset as x minus floor(x). A test should check whole positive and negative coordinates (offset 0), -2.25 (0.75), and ordinary positive fractions. It should also check that the later threshold branches now treat whole coordinates as the low side. Any callers that relied on the old 1.0 result for whole coordinates probably need a look.